In ReferrerListPresenter, the query method names its only observer `observer2`. The "2" suggests a first observer that doesn't exist, so readers hunt for it. The variable should get a plain name that matches what it holds. Behaviour must not change. Sibling presenters and activities with numbered locals need the same tidy-up.

The method builds the URL and creates a single BaseObserver<ReferrerListBean>. Its tag is `tag + url`. It passes ReferrerListBean.class and a RequestCallback whose success path drops results once getActivity() returns null. The observer then goes to getRequest().get together with stringObjectTreeMap and the activity, which serves as the lifecycle provider. Because there is only one observer, the "2" suffix only misleads. Calling it `observer` says what it is. I'll rename both the declaration and its single use in the get call.

A bigger cleanup, such as pulling the observer into a field or a helper shared with OrderSearchPresenter, isn't worth it for a naming problem. It would also touch lifecycle handling. The tag, callback, URL and argument order stay exactly as they are, so there are no edge cases. The same rename pattern applies to the other files with numbered locals. No new test is needed. Compiling, plus a quick check that the referrer list still loads, should be enough.